Several Robolectric tests for the password retrieval, reset, unlock, dynamic login and Rx fragment flows drive the support fragment API through cryptic names. The activity type is `v`, the dialog type is `r`, and transaction and lookup calls appear as `a()` and `b(...)`. The tests are hard to read and review, and they probably do not build against the support library's public API. They should use the documented support-library names throughout, so the tests compile and clearly state what they do. Every test should still exercise the same behaviour and assert the same results as today.

These tests build a `v` activity with Robolectric and place fragments with chains like `getSupportFragmentManager().a().b(android.R.id.content, retrieve).a("retrieve").a()`. They then look fragments up with `a(android.R.id.content)` or `a("tips")`. The same letter means different things depending on the receiver. On the manager, `a()` opens a transaction, `a(int)` finds by id and `a(String)` finds by tag. On a transaction, `a(String)` adds to the back stack and a bare `a()` commits. Why these names exist is unclear. Either way, nobody reading the tests can tell a commit from a lookup. They also probably do not match the support library on the test classpath.

The fix is to spell each call by its public name. The activity becomes `FragmentActivity` and the dialog cast becomes `DialogFragment`. On the manager, the calls become `beginTransaction`, `findFragmentById` and `findFragmentByTag`. On transactions, they become `replace`, `add`, `addToBackStack`, `commit` and `commitAllowingStateLoss`. I map each call by its receiver and arity rather than by letter, because the letters collide. In this file, `b(id, fragment)` on a transaction is `replace`, while in the unlock test `a(fragment, tag)` is `add` and the trailing `b()` is `commitAllowingStateLoss`. Getting one of these wrong would quietly change behaviour: add instead of replace, or a plain commit where state loss is allowed. I could add helper wrappers to hide the chains, but that adds indirection with no benefit. The direct API calls are what reviewers will recognise.

The same renaming has to reach every test that uses these names. That covers `ResetPasswordTest` with its `r` tips cast, `UnlockTest`, `DynamicLoginTest` including its child fragment manager transaction, and `RxFragmentTest`, whose `ActivityController<v>` and `add(v)` helper signatures change too. Other files in the project may use the same short names and still need a look. Lines that already use real names, such as `getFragmentManager()`, `findViewById` and the WebView shadows, stay as they are.

No assertion changes, so the tests themselves are the check. Once renamed, they must compile and pass with the same outcomes. The retrieve flow must still end with a `ResetPasswordFragment` in `android.R.id.content`, carrying the user from the finish URL. That includes the case where `user=bob` sits at the end of the URL. The retrieve fragment must also no longer be added.